The test suite repeats the same small helpers in many places. Reading a TextView's text, tapping a view and idling the looper, and waiting for a condition while the looper runs are each copied into several per-package helper classes and test files, with slight variations. These should live in one shared place, so the tests behave consistently and a fix to one helper reaches every test.

Right now Discover.until has its own polling loop. It calls idleFor with 50 ms on the main looper's shadow, checks the condition, fails after a 15000 ms deadline, and sleeps 10 ms between rounds. TestSupport.idleUntil has nearly the same loop, except that it calls plain idle() and never moves the clock. Discover, Screens, MineBase, MetricReportTest, ScaleMeasureTest and GirthTest each define their own text helper. Ui and MeasureSupport each define click.

I'll give TestSupport.idleUntil an overload that takes a Duration step and passes it to idleFor. The existing two-argument form will call it with Duration.ZERO. That should keep the behaviour of plain idle(), but I still need to confirm that idleFor(ZERO) runs the tasks that are already due. Discover.until then becomes a one-line call with 50 ms, and its Looper, shadowOf and fail imports go away.

I'll move click and text, in both View and Fragment forms, into TestSupport. Every caller switches to static imports from there. MeasureSupport.click used its own idle(), so I should check that this matched a plain looper idle. The other places that used Discover.text also need their imports updated.

Tests for Discover's delayed steps should still pass within the same timeout. That shows the clock is still moving during the wait.